The date/time formatting branch in MethodBean reuses the names `split1` and `split2` for arrays that hold quite different things. In one place `split1` is time pieces, in another it is date pieces. This makes the logic hard to follow and to review. The names should say what each array holds. Output must stay exactly the same.

In the time-only path, the code splits `time` on ":" into `split1` and returns the first two fields joined by ":". It does this for viewType 23 or DETAIL_COUNT + 1. In the date path, `split1` instead holds `date` split on "-", and `split2` holds the time split on ":". So the same name means time fields in one branch and date fields in the next. A reader has to trace back each time to know which index is month, day, hour or minute. I rename each array by what it holds: `timeParts` for splits on ":" and `dateParts` for splits on "-". I keep the split-then-index approach, because the index access is the behaviour the comments describe.

This is a rename only. The separators, indices, conditions and concatenation stay the same. That includes the existing out-of-bounds risk when the input has too few fields. The variables are local, so nothing else has to change. A test should pin the current outputs for each case:
- the time-only path returns "HH:mm" from "HH:mm:ss"
- viewType 23 with an empty time returns "MM-dd"
- viewType 23 with a time returns "MM-dd HH:mm"
- DETAIL_COUNT + 1 returns "MM-dd"